Removing a favorite from a list fails. The runnable behind that action throws UnsupportedOperationException, so nothing reaches the server and the list never updates. Removing an item should call the server, then refresh the list, and should show the server's message when the server refuses.

Right now ListLoadHolder.run just throws UnsupportedOperationException. It is a Runnable that probably runs off the UI thread, like the fetch threads in CListView. I want it to call ApiClient.removeFavorite with the host context, the item id and 0 for the last argument. On success it should post two UI-thread tasks through the host activity: ListEmptyUpdater, then ListLoadTask carrying the result. On failure it should hand result.status.message and the status to ActionDispatcher.showError on the UI thread. That matches how CListGalleryView.showStatus reports errors. Exceptions should be caught and logged under "ZhuiDebug", the way CListView.fetch handles them.

In this version a thrown exception is only logged, so the user gets no feedback. I should check that this is acceptable, and also that ListEmptyUpdater and ListLoadTask take the holder as I expect. A test should pin down three things: success posts both UI tasks in order, a failed status shows the message, and a thrown exception does not crash the thread.